The background search task in AroundMeFragment still carries dead code: it builds a Calendar and a Date that nothing ever reads. It also names its result variable "string". Remove the leftovers and give the variable a clearer name, without changing what the task returns. The aim is less noise for readers and fewer lint warnings.

In doInBackground, after calling instagram.searchMedia with the location's latitude and longitude, the code gets a Calendar instance and reads the current time in milliseconds. It then builds a Date from that time minus 31536000. The variable myDate is never used after that, so the whole block is dead. Its arithmetic also looks off, since 31536000 milliseconds is only about nine hours, not a year. I'm removing it rather than trying to turn it into a date filter, because nothing depends on it. Once it is gone, the Calendar and Date imports become unused, so they go too.

The local variable "string" gets renamed to "message" so it says what it holds. The returned values stay "No location", "Success" and "Error", and the addAll into mediaFeedDataList is untouched. Any check in onPostExecute on these strings should still work, but it is worth a quick look. There is no behaviour to test beyond the task still returning the same strings.